ProfileSaveAction holds its coroutine scope as `or0`, an unclear local type. Elsewhere in the app, code now passes the standard kotlinx `CoroutineScope` to this action. The field and the constructor parameter should accept that standard scope type, so the screens that build this action compile and hand it the scope they remember.

ProfileSaveAction only stores references: the context, the ProfileItem, the scope, the server type and many `oy2` field states. It copies or checks nothing in the constructor. Its `scope` field and the matching constructor parameter are typed as `or0`, and the name does not say what the type is. The callers are moving to `kotlinx.coroutines.CoroutineScope`. ServerHttpActivity and ServerHysteria2Activity now cast the remembered scope to `CoroutineScope`, so the `or0` type here no longer matches. The simplest fix is to import `CoroutineScope` and retype both the field and the parameter. An adapter or a cast back to `or0` would only keep the unclear type alive.

The parameter order does not change, so ServerScreen.g's argument order is unaffected. I still need to check that wherever `scope` is used, probably in getValue2, it only calls methods that `CoroutineScope` provides. I also need to find any other constructor callers that still pass `or0`. A compile of the server screens, plus a save that launches on the scope, is the useful check.